The test helper that is meant to mimic the app's startup only registers the application with utilcodex. It does not set up MMKV, so code under test that reads the app's preferences through MMKV fails or misbehaves in Robolectric tests. The helper should reproduce the app's startup faithfully.

Right now `initApp()` is a single expression that calls `Utils.init(RuntimeEnvironment.getApplication())`. Its doc comment says it does what App.onCreate does first, but that only covers handing the application to utilcodex, which `h0_2.F()` reads. The app probably keeps its preferences in MMKV, and MMKV needs `MMKV.initialize` with a context before any instance is fetched. Tests that reach preference reads after calling `initApp()` therefore hit an uninitialized MMKV.

I'll turn `initApp()` into a block body. It will call `MMKV.initialize` with the same Robolectric application before `Utils.init`, and I'll update the doc comment to match. I'm putting the setup in this shared helper rather than in each test, because callers already treat it as "start the app". MMKV loads a native library, so I still need to check that it actually works under Robolectric. A test should call `initApp()` and then read and write a default MMKV instance without throwing.